The shared Compose layout helper in the androidx.compose.animation package is named a_2, and its methods are B and C. Call sites across features read as gibberish. It should have a descriptive name that says what it does, so the node setup code can be followed and maintained.

Right now, in the Box setup of MatchesContentLambda, the composite key hash goes to the node through a_2.B(setCompositeKeyHash, compositeKeyHash, composer, compositeKeyHash). That call only runs when composer.v() is true or composer.G() differs from the hash. Neither the class name nor the method name says that the call remembers the hash and then applies the setter. The same opaque call sits in many other composables. Some import a_2 and some fully qualify it. PotsComposeSlot also calls a_2.C to invoke the content lambda and end the node.

I am renaming the helper class and its methods rather than inlining the logic at each call site. Inlining would copy the same remember-and-apply sequence into every composable. Arguments, guards and call order stay exactly as they are, so behaviour does not change.

The helper's own declaration also needs the new names. I still need to check every file, including the ones I have not opened yet, for a leftover reference to a_2, because a single stray one breaks the build. Tests need nothing new beyond a clean build and the existing UI tests.